In MainActivity, the field `isProcessing` is misleading. It has nothing to do with work in progress. It holds the value that `UpdateDialogs.checkNotifications` returns, and that value is passed back in on the next broadcast. Readers take it for a busy guard. Rename it so its purpose is clear. Behaviour should stay exactly as it is.

The broadcast receiver calls `UpdateDialogs.checkNotifications(activity, isProcessing)` in two branches and stores the result back into the field. The comment already admits the flag is fed back so the next broadcast sees it. The name suggests a lock against concurrent work, and it is probably tempting to misuse it as one. Judging from how it is threaded through, it likely records whether the notification-settings prompt has already been handled. I am calling it `notificationsShown`. I should still check inside `checkNotifications` that this matches what it returns.

This is a pure rename of a public field. I keep the type, the initial `false`, and both call sites exactly as they are, so there is no behaviour change. Because the field is public, I need to search the project for any other reads of `isProcessing` on MainActivity and update them. Otherwise compilation will catch them. The same naming cleanup is happening in other classes alongside this one, but they need nothing from this field. No new test is needed beyond confirming the build and that the prompt still appears only once, as before.